The classic prescription test class checks adding categories and recipes and refusing bad recipes, but it never exercises the rest of the lifecycle. Editing a category, switching a category on or off, deleting a category, switching a recipe's status and deleting a recipe together with its herbs all go untested. A regression in any of these endpoints would slip through unnoticed. We want integration coverage that walks through these operations against the real database and checks the responses and stored rows. It should also capture the less obvious behaviour: saving a category re-enables it and recomputes its code, and deleting a recipe reports how many herbs went with it.

The test class already covers insertion paths under /api/classicPrescription and the refusal of a recipe that has no herbs or an unknown herb. The update, status and delete endpoints for both categories and recipes have no test. I want one test method that drives a category and a recipe through their whole lifecycle, using the REST endpoints and checking the rows through jdbc.

For categories, I first delete leftovers named '猫类%' so reruns start clean. Then I insert '猫类甲' with sort 1 and look up its id. I switch it off with updateCategoryStatus and confirm status is 0. Next I save it as '猫类乙' through updateCategory. The expectation I am pinning down is that saving sets status back to 1, recomputes category_code to "MLY", keeps sort at 1 and returns data true. That behaviour is easy to break without noticing, so it gets an explanatory comment. deleteCategory should answer 1.

For recipes, I reuse the existing recipe(...) helper with a single herb, cat-herb-1. I set status 1 through updateStatus and verify both the answer and the stored status. deletePrescription seems to return the count of herb rows removed, so with one herb I expect 1, and no rows should remain in mos_classic_prescription_drug for that x_id. Deleting a second time should answer 0, which pins down the idempotent case instead of an error.

I keep everything in a single method so the ids flow naturally from one step to the next. Other tests in this suite probably share the database, so the names I use are distinct ('猫类甲', '猫方删') to avoid collisions. Whether the production code needs adjusting to match these expectations, especially the status reset on update, still needs a look. The assertions describe the wanted behaviour.